The player-state fields carry misleading names. The hero's level lives in `accessoryId`, experience in `timer`, the next-level threshold in `steps`, and life and max life in `seed` and `level`. Tests and game code read as nonsense, so mistakes creep in easily. The fields should be named for what they actually hold, and the level-up test should read clearly.

In `PlayerState`, the level is stored in a byte called `accessoryId`, and `timer` holds experience. The reward code adds to `timer` in `u.timer += currentTask.height`, and the level-up screen prints `accessoryId` as the level. `steps` is the experience needed for the next level. I considered adding clearer accessors on top of the old fields, but that would keep two names for one thing. Renaming the fields themselves to `level`, `experience` and `nextExperience` is cleaner. The existing `int level` is really max life, so it has to move to `maxLife` first, because `level` is being freed for the byte. `seed` becomes `life`.

Every reader has to change together: the canvas drawing code, the reward and equipment filters, and the battle and save/load tests. The save/load round-trip test should still compare the same values, now under the new names. In this test, `eachLevelNeedsMoreExperience` should keep pinning the same behaviour. With 59 experience the hero stays at level 1. With 300 experience the hero passes through levels 2 to 5, and each step sets the 130/210/300/420 thresholds. A further level-up with 300 of 420 does not go past level 5.